The hong bao list fragment sets its refresh mode with bare numbers (1 for the first load and pull-down refresh, 2 for pull-up paging). That hides what each value means and makes drift easy. Use the meaningful named refresh modes instead, with no change in behaviour.

Today the fragment writes the literal 1 into mRefreshType in two places: the first load after initHeaderValue, which runs only for non-experts, and onPullDownToRefresh, which also resets mNum to 1. onPullUpToRefresh writes 2. Each path then calls getOnlineData(mRefreshType), which probably branches on the value to replace or append rows. A reader has to guess what 1 and 2 mean. I plan to use REFRESH_MODE_PULL_DOWN and REFRESH_MODE_PULL_UP, which the fragment can already reach, rather than adding local comments or new constants.

The main risk is a silent behaviour change. I still need to check that the two constants really equal 1 and 2. I also need to check whether getOnlineData or its response handling compares mRefreshType against the bare literals. If it does, those comparisons should use the constants too. The expert skip and the mNum reset stay as they are. A test should confirm that the first load and pull-down both pass the pull-down mode with mNum at 1, and that pull-up passes the pull-up mode.